The order-success view is reused for several orders, and showing it again misbehaves. A hide timer left over from an earlier show can still fire and hide the new content early, even when the new show asks for no auto-hide. The cashback line can also stay visible for a test order, a voucher order or an order with no cashback, only because an earlier order showed it. Each show should reflect only the current order.

Right now, each time the data-setting method runs it builds a fresh main-looper Handler as a local. That handler's handleMessage sets the whole view to GONE, and it is used to hide the view about 3 s later when isNeedAutoHide is set. Because the handler is a local, nothing can cancel a hide that is still pending. So if the view is shown again inside that window, the old message still fires and hides the new content too early. If the second show has auto-hide off, the view still vanishes. The cashback line has a related problem. creditBackText is only ever set VISIBLE, never hidden, so a stale amount can carry over to the next order.

I'll move the handler into a field, still bound to Looper.getMainLooper() so the hide runs on the UI thread. Before deciding whether to schedule, I'll call removeMessages(0) so any earlier hide is dropped whatever isNeedAutoHide is this time. That relies on the delayed message using what 0, which is probably how it is sent, but I should confirm it. Recreating the handler on every call, as the code does now, gives no way to cancel anything. For the cashback line, I'll set it GONE first and only make it VISIBLE when isTest is not 2, the order is not a voucher order, and the amount has a value. Tests should cover three cases. Showing twice within 3 s keeps the view visible until 3 s after the second show. An auto-hide show followed by a no-auto-hide show stays visible. The cashback line is hidden for each excluded case after an earlier order showed it.